Several fragment methods carry numeric suffixes that mean nothing, such as `updateUI2` and `togglePreviousNextButton2` in the choice selection fragment. The same pattern appears in `populateRiskQuestions2`, `invalidateOptionsMenu2`, `addRelation5` and the drill-down and group listener setup methods. The log lines in these methods already use the plain names. Code and log output therefore disagree, which makes stack traces and searches confusing and suggests stale duplicates that do not exist. Please give these methods clean, descriptive names that match their log text. Behaviour must stay exactly the same.

In the choice selection fragment, two instance methods do the core work. `updateUI2(Integer pageIdForItem)` rebuilds the description and the radio form for `currentChoice`, checking the option whose id equals `pageIdForItem`. `togglePreviousNextButton2()` enables or disables navigation. Their logging already says `updateUI()` and `togglePreviousNextButton()`. The trailing digit adds nothing. It only makes someone reading a log search for a method name that does not exist. There is no second variant of either method in this class, so the suffix is not telling two implementations apart.

The fix is a pure rename, applied in the same spirit across the sibling fragments. In those files, `populateRiskQuestions2`, `setupDrillDownListeners2`, `setupGroupFieldListeners2`, `addRelation5` and `removeRelation5` lose their suffixes. `invalidateOptionsMenu2` in the configuration item fragment becomes `refreshOptionsMenu`, which matches the name this choice fragment already uses for the same idea. Another option would be to keep the suffixed methods as deprecated forwarders, but nothing suggests an external contract depends on them. Forwarders would just keep the confusing names alive.

One point needs care: this class already has a static helper, `updateUI(ChoiceSelectionFragment fragment, Integer pageIdForItem)`, that forwards to the instance method. Once the instance method is called `updateUI(Integer)`, the two are overloads with different parameter counts. Java allows a static and an instance method to share a name when their signatures differ, and the calls resolve by arity. Inside the static helper I call it explicitly as `fragment.updateUI(pageIdForItem)`, so it cannot accidentally recurse into itself.

Every call site in this file has to move together. That includes the branch that walks `choiceHistory` at `depth + 1`, the branch that restores `oldChoice` with `updateUI(-1)`, the root-choice reset, the back-navigation path that returns false when `currentChoice` is null, the item-click handler, and the tail of the UI rebuild after `evaluateJavascript`. I also update the comment that says `checkedPosition` is cleared to -1 before the UI rebuild, so it names the new method. Otherwise the comment points at something that no longer exists. The comment in the configuration item fragment about the options menu following the `hasMessage` flag gets the same treatment. Both methods are `public final`, so callers outside this class may exist. Those still need a look, probably through the compiler and a project-wide search.

Edge cases are about ordering, not logic, and the rename leaves ordering alone. `checkedPosition` is still reset before the rebuild, and the rebuild sets it again only on a match. The rebuild still ends with the button toggle followed by `refreshOptionsMenu`. Passing -1 or null still checks nothing. The configuration item refresh still calls `invalidateOptionsMenu` only when `hasMessage` is set.

For tests, the main check is that the project compiles with no leftover references to the suffixed names. Beyond that, a behavioural test should confirm that navigating forward and back through `choiceHistory` still checks the previously chosen option, that returning to the root leaves nothing checked, and that the previous and next buttons reflect the depth afterwards. In the other fragments, saving a relation should still add it when no relationship type is set and remove it otherwise. Risk questions and custom-field listeners should still be populated and wired as before.